The drawer header helpers (the gradient header label and the click listener) are still tied to ControlContainerFigure, even though the collapsible drawer owns the header. They should belong to the drawer itself, so the header's painting and click behaviour live with the component that actually uses them.

Right now GradientLabel keeps a reference to a ControlContainerFigure as its owner. In paintFigure it pushes the graphics state, sets the foreground to ControlContainerFigure.getGradientColor(), fills the gradient, pops the state, and then lets super paint the text. CollapseClickListener is tied to the same class too: on button 3 it calls ControlContainerFigure.handleRightClick. The header really belongs to CollapsibleDrawer, so both helpers should point there. CollapsibleDrawer gets package-level static accessors: getGradientColor returning lightColor, plus isPinned and setPinnedFlag for the right-click pin.

In GradientLabel I change the owner field type, the constructor parameter and the colour lookup. The push/pop around the gradient fill stays as it is, so the gradient colour does not reach the label text. I still need to update whoever constructs GradientLabel so it passes the drawer. A test should check that the header still paints the gradient, that the label text keeps its normal colour, and that a right-click sets the drawer's pinned flag.